In the video player screen, tapping the in-page buttons that switch between X5 full-screen, webkit, lite-window and page full-screen modes can crash or misbehave, because the mode changes run off the main thread. Each button should switch modes reliably without touching views from the wrong thread.

The object registered through addJavascriptInterface exposes onX5ButtonClicked, onCustomButtonClicked, onLiteWndButtonClicked and onPageVideoClicked. Each one calls its mode method, such as setX5FullScreenMode or enablePageFullScreenMode, directly. Methods marked @JavascriptInterface are invoked on the WebView's own bridge thread, not the UI thread. The mode methods probably change WebView settings and window or view state, and that must happen on the main thread. So the failures most likely come from thread affinity, not from the mode logic.

The narrowest fix is to wrap each of the four calls in runOnUiThread inside the interface methods, and to add a comment that says why. I could instead put a thread check inside each mode method, but those methods are probably also called from UI code, so posting at the bridge boundary keeps them simple. The other overrides in the interface, below onPageVideoClicked, still need a look to see whether any of them touch the UI. A test should call each bridge method from a background thread and assert that its mode method runs on the main looper.